The helmet vehicle listener still calls into the old plugin core API. The core entry point, the language file accessor, the player busy-state lookup and the vehicle settings accessors have all moved or been renamed, and the other listeners (note block, tripwire, furniture) already follow the new names. Until the vehicle listener catches up, the plugin does not build. Vehicles must keep working as before: placing, mounting, steering, fuel display, dismounting, and ejecting riders when the core is disabled. They must not lose behaviour in the move.

Today the listener keeps a `CustomBlock2` reference, which the constructor receives and stores in `pluginCore`. It calls `CustomBlock2.getInstance()` in two places: the check on `enabled` that ejects riders with a resistance effect, and the off-hand guard that asks `hasBehaviour(..., "furniture")`. The fuel boss bar title comes from `Main.lang.get("fuel-indicator")` in both the riding tick and the interact path. The sit check asks `PlayerStates.getInstance().isBusy(player)`. The registry class is now `ItemRegistry`, as the note block and tripwire listeners already use. So these references are stale, and the fix is to point them at `ItemRegistry`, `Main.langFile` and `PlayerActionListener.instance`.

The settings object has moved too. Placement currently reads `settings.item` for the helmet type and for building the stack. It uses `isYawSnapped()` to decide whether the stand's yaw is snapped and `isSmall()` for the armor stand size. After spawn and on dismount it calls `settings.eject(entity)`, and it plays the place sound through `settings.effects.sounds.playPlaceSound(player, eyeLoc)`. The steering tick branches on `input.isFullRotate()`. In the new API these become `settings.owner`, `isCollidable()`, `isInteractable()`, `updateHitbox(...)`, `settings.data.playPlace(eyeLoc)` and `input.isMoving()`. The furniture code already calls `updateHitbox` on a freshly placed or restored entity, which fits how the spawn and the two delayed dismount callbacks use it.

I am choosing to repoint each call in place and not to add a thin adapter that keeps the old names alive. The rest of the codebase has already been switched directly, and a shim would leave two vocabularies side by side. The field name `pluginCore` and the constructor shape stay the same, so callers only change the argument type they pass.

The parts I want to check before trusting them are the accessor pairs whose names no longer describe what the code around them means. The comments still talk about a full-rotate mode that turns the mob 60 percent toward the rider's yaw. The condition now reads `isMoving()`, and I need to confirm that this is the steering input's flag for that mode, not a general movement flag. Otherwise the mob would snap-turn whenever the rider moves. The same applies to `isCollidable()` standing for yaw snapping and `isInteractable()` standing for the small-stand setting. I must also confirm that `settings.owner` is the configured vehicle item, since `getType()` and `buildItemStack()` are called on it. The new place-sound call no longer receives the player. I need to check whether it still plays for everyone nearby or whether the per-player targeting is gone.

Everything else stays as it is. The helmet is still set two ticks after spawn, the owner tag and NBT save are unchanged, and the 20-tick delayed hitbox update on dismount keeps its timing. The fuel title keeps its `{value}` and `{max}` substitutions. The constructor still registers through `EventRegistrar.register`, which matches the name the other listeners now use. Whatever constructs this listener has to pass an `ItemRegistry`, so I'll update that call site as well.

A test should place a vehicle and check several things. Its yaw should snap only when the setting asks for it. The small flag should follow configuration. A held item of the configured type should be cloned with its fuel, and any other item should get a freshly built helmet. Placement should reduce the held amount outside creative mode. Riding should show the fuel bar using the `fuel-indicator` string. Disabling the core should eject riders with resistance. An off-hand click while the main hand holds furniture should do nothing. A busy player should not be seated. Steering should turn the mob quickly only in the mode the old full-rotate flag described.